The configure activities still depend on the project's own helper wrappers: a delegated-property reference class, a lazy holder class and a resource utility. Equivalents for the first two already exist in the Kotlin standard library, so the project carries two implementations of the same ideas. This adds maintenance and makes the code harder to read for anyone who knows Kotlin's runtime. The chime configuration screen should use the standard Kotlin lazy and property-reference types and the shared resource helper, just like the alarm and always-on configuration screens, with no change in behaviour.

Today ChimeConfigureActivity sets up its view-binding property metadata in a static block. It builds a DelegatedPropertyRef from the class and two decoded strings and stores it in viewBindingProperties, typed as ClockSetting[]. getBinding reads that entry through bindingDelegate.getValue. The adapter field is a LazyValue wrapping ConfigureActivityLambda(this, 1). onCreate formats the label text with ResourceUtils.formatString and ResourceUtils.getString. The same pattern is being replaced in AlarmClockActivity, AlarmSettingsActivity and AlwaysConfigureActivity, so this screen should follow.

The plan is to use kotlin.jvm.internal.PropertyReference1Impl for the property reference. Its constructor takes the owner class, name, signature and a flags int, and I pass 0 just as the alarm activities do. The adapter field becomes kotlin.Lazy, built with LazyKt.lazy around the existing lambda. I keep the lambda object itself, because only the holder changes, not what it computes. The resource calls move to ResourceHelperKt with the same method names and arguments. I could keep LazyValue as a thin alias, but keeping two lazy implementations is the duplication this work is meant to remove.

Edge cases. LazyKt.lazy defaults to synchronized initialization, which may differ from LazyValue's semantics. Adapter access happens on the main thread, so any extra locking is harmless. viewBindingProperties stays typed as ClockSetting[] and now holds a PropertyReference1Impl. That only compiles if the new type is assignable to ClockSetting. AlarmClockActivity already does the same in its $$delegatedProperties array, so it probably is, but I should confirm. The bindingDelegate.getValue signature also needs checking to make sure it still accepts the reference. I'm leaving the encoded Strings.decode arguments exactly as they are.

Other callers of DelegatedPropertyRef, LazyValue and ResourceUtils elsewhere in the project still need a look before those classes can be deleted. As a test, I would open the chime configure screen and check that the toolbar title and formatted label text appear. The adapter should be created once and the same instance returned on every access. The binding delegate should resolve without a cast failure.